On the discount and loan screens, the button that applies the expression from the calculator dialog is out of step with those screens. Its handler still uses older field and method names for the stored text, the pre-evaluation step and the evaluation call. The two screens now use other names, so these two cases do not line up with their activities. The button should work on both screens as it does in the other converter cases: give feedback, reject unbalanced brackets and keep the dialog open, evaluate the expression, put the result in the input field and close the dialog.

Both cases in ClickDispatcher run the same steps. First they call beforeEvaluate on the activity. Next they copy the dialog's expression text into activity.expression and turn "×" into "*" through p_2.c0. If the text is not empty, they count "(" and ")". After that they call evaluate with the IconGridBinding, copy the result into binding.inputValue, store the result back into expression and dismiss the dialog. The discount and loan activities no longer match these member names. The other listeners already treat taxText as the discount screen's working text, and KeypadClickListener3 describes loanInput as holding the unformatted loan expression. So this handler is the part left behind.

I am not adding shims on the activities. I am pointing each case at the real members: taxText, vibrateIfEnabled and updateResult for DiscountCalActivity, and loanInput, vibrateIfNeeded and updateResult for LoanCalActivity. The vibration helper has a different name on each screen, so the two blocks cannot share code by simple substitution. I am keeping them as two parallel blocks, as they are now. For the "×" to "*" step I am using plain String.replace. It replaces every literal occurrence, which is what the other listeners get from StringsKt.replace with ignoreCase false. It also removes the unclear helper call here.

The behaviour of the flow does not change. An empty expression skips the bracket count. The bracket branch that leaves the dialog open when the counts differ stays as it is. It compares only totals, so ")(" still passes as balanced. That is existing behaviour and outside this task. The input field is still cleared and then set to the result text. The stored text field ends up holding the result, so the next keypad action starts from the evaluated value. I still need to check that updateResult on both activities has the same contract as the old evaluate, that it fills the dialog's result view before it is read, and that taxText and loanInput are accessible from this class.

A test should open the dialog on each screen with an expression such as "2×(3+4)". It should then check three things: the input field shows the evaluated result, the stored text (taxText or loanInput) equals that result, and the dialog is dismissed. A second case with "(2×3" should check that the dialog stays open and that neither the input field nor the stored text takes a result.